A semicolon, comma or line break that a user types into a contact field ends up in the QR code raw. A street like "1 Main St; Rear" shifts every later address part one slot over, and a last name with a semicolon spills into the first name. The same problem hits when such a code is read back: the contact's name and address split at every semicolon, escaped or not. Contact codes should keep each field whole in both directions, so that text with these characters comes back as it was entered.

Right now getQrContent in ContactEditor builds the vCard by appending raw field text. That covers the N components (last and first name), the FN line and the five ADR components after the ";;" prefix. The phone and other lines go through appendIfNotEmpty, which also appends raw text. A ";" in any of these values becomes a component separator. A line break starts a new vCard line. On the way back in, the N parsing calls value.split(";", -1) and takes parts[0] and parts[1], so an escaped "\;" is split anyway and the backslash stays in the name.

I escape on write and unescape on read with one shared rule. On the write side, escape(text, VCARD_RESERVED) belongs in QrContentView so that appendIfNotEmpty and the other editors can use it. It puts a backslash before each backslash and each character in ";,\n", and writes a line break as "\n". In this file I wrap the name parts, firstName in FN and the ADR parts. For the read side I replace the raw split with BarcodeFormats.splitVCardValue. It splits only at a ";" with no backslash in front, drops the escapes and turns "\n" back into a line break. Calling the same helper here and in the address parser means name and address follow one rule. I want a proper unescape, not just a regex split at unescaped semicolons, because a split alone would leave the backslashes in the name fields.

For edge cases: the ">= 2" check on the parts still holds, since the helper always returns at least one part. A trailing backslash is kept as a literal character. A backslash right before a ";" escapes it, and an escaped backslash does not, so "a\\;b" (an escaped backslash followed by an unescaped ";") is read as two components. Round trips are probably fine for ordinary text, and that case splits correctly as well. The email and crypto editors have the same raw-append problem under their own formats, so they need their own escaping. A scan test should check that an ADR street written "1 Main St\; Rear" reaches the contact insert as "1 Main St; Rear" and that city, postcode and country stay in place.